In the Unicorn evaluation list, a row that showed a restarted evaluation (evaluator_is_re_start) and is then recycled by the list adapter for a later evaluation does not show that later evaluation's tags, such as "fast". Recycled rows should always show the tags of the item they now display.

The adapter's getView reuses the convertView it is handed. A row first bound to a restarted evaluation probably leaves the tag area in a state the next binding never resets: it may be hidden, cleared, or flagged as done. When the same view then gets an evaluation with a tagList, the tags never appear. The fix belongs in the row binding. Each call to getView should fully set the tag state from the current item, not rely on what a fresh inflate gives. Creating a new view every time would hide the bug but would throw away recycling. I still need to check which fields the restart path touches, so I can reset each of them.

The test builds this exact case. It adds a row with evaluator_is_re_start set to true. It appends a second evaluation item with evaluation 100 and tagList ['fast']. It calls adapter.getView(1, row, parent) with a FrameLayout parent. It asserts that the same view comes back (assertSame), so recycling is really exercised. Last, it asserts that the text "fast" can be found in that row.